When a project is closed, its configurations, CPUs and beans are not marked deleted, so stale references to them still look alive. They should be marked deleted when the project goes away, so nothing keeps treating them as live objects.

Today removeProject in ProjectManager disposes the project's undo context in the operation history and notifies the listeners. It leaves the project's components alone, so any Comp from the removed project still reports isComponentDeleted as false. I want every component to be flagged, and ProjectPE already has getAllComps, which gathers configurations, CPUs and beans. That method is private, so I'll make it package-private so ProjectManager can call it, rather than writing a second collector. Each Comp gets setComponentDeleted after the listeners run, so listeners still see the objects as live while they react to the removal.

I need to check what else filters on Comp and may now meet deleted configurations. ExportComponentsWizard.accepts takes any Comp, which includes configurations. It should only take beans, meaning components or the CPU.

The test adds a configuration to project A, removes A, and asserts that the configuration is deleted. The event order assertion stays the same.